NetUtil.getNetUtil() is meant to hand out a single shared instance. When several threads call it at the same time for the first time, each can end up building its own NetUtil. Concurrent first access should always produce exactly one instance that every caller sees.

Today getNetUtil() checks INSTANCE for null outside the lock, then takes the NetUtil.class lock and assigns a new NetUtil unconditionally. Two threads can both see null, queue on the lock, and each construct one, with the second overwriting the first. Any caller that already holds the first instance then works with a different object. That matters because the instance carries state that starts as StandardHttpAdapter and can later be replaced by a custom NetCallback, so that setting could be lost. The field also isn't volatile, so another thread might observe a partially constructed object through the unsynchronized read.

I'll make INSTANCE volatile and repeat the null check inside the synchronized block. That is proper double-checked locking, and it keeps the cheap lock-free read on the common path. I'm not making the whole method synchronized, which would lock on every call. A holder-class idiom would also work, but this is the smaller change to the existing shape. The comment describing the race goes away with it. A test should start many threads together through a latch, have each call getNetUtil(), and assert that all of them get the same reference.